The PlayerListener code is hard to read because of its variable names. The spawn items are held in generic names like itemstack1 and itemstack2, and the respawn world is stored in a capitalised local called Main, which looks like a class name. These should be renamed to describe what they hold, so the listener is easier to read and maintain. Behaviour must stay exactly the same.

In this listener, the spawn-items handler creates one PAPER stack and one GOLDEN_APPLE stack, each of size 1. It keeps them in itemstack1 and itemstack2, then passes both to inventory.addItem. onRandomRespawn looks up the world named by "randomspawn.worldname" and keeps it in a local called Main. It then builds the Location rspawn from that world and random x, y and z values. Nothing here is broken. The names just say nothing about what they hold, and Main breaks the Java convention for locals and reads like a type. I'll rename the stacks to paper and goldenApple and the world to world. The other PlayerListener variants in the project use the same names, and they should get the same renames so that all the copies stay consistent.

This is a rename only. The materials, the amounts, the order of items passed to addItem, the config keys, the random bounds and the scheduled teleport all stay as they are. Each name is local to its method, so no other code refers to it. The stray evt.getRespawnLocation() call whose result is ignored is not part of this change. There is no new behaviour for a test to cover, so compiling and a quick check that spawn items and random respawn still work is enough.